The app-slot content leans on a display label for search items and a dismiss helper on the main screen's view model, and these probably are no longer available. A search item should still show its text on one ellipsized line, and pressing OK on the main-screen error dialog should still close it.

Today the slot content renders a search item by reading `viewModel.label` in a single-line `Text` that ellipsizes (`softWrap` false, `maxLines` 2). For `MainScreenViewModel`, the OK `TextButton` calls `viewModel.dismissMessageDialog()`. Both rely on convenience members that the surrounding rework probably drops. I'd rather derive the values here than add the helpers back. The label comes from a `when` over the item: `SearchItem.Query` shows its `query`, `SearchItem.Tag` shows its `name`. OK sets `_errorMessageDialog.value` to `MessageDialog.Empty`, which needs the `MessageDialog` import.

The `when` has no `else` branch, so it compiles only if `SearchItem` is sealed with exactly `Query` and `Tag`. That still needs a look. Writing `_errorMessageDialog` directly also requires it to be reachable and mutable from this class, which I need to confirm. A test should check that a query item and a tag item each show the right text in the slot, and that pressing OK leaves the dialog state at `MessageDialog.Empty`.